The test for reopening a schematics list from the recents icon sets up its state artificially. It signs in directly and launches the search results screen with hand-built intent extras. It should reach that screen the way a real user does, from a signed-in home screen through the menu with typed search text, so it catches real navigation regressions.

Right now theOpenedSchematicsListIconShowsItAmongTheRecentsAndOpensItAgain calls StandIn.signIn("dealer1"). It then builds SchematicsGlobalResultDisplayActivity through Robolectric with "type_of_search", "IS_QUICK_SEARCH" and "search_text" extras, and polls up to 200 times with settle() until listViewSearchResults has an adapter. That skips the real entry path, so a broken menu item or search box would still pass. I want the test to start from SignInTest.signedIn(), which probably returns the home activity after a genuine sign-in. It should then seed history with historyOfThisTest(), open the search via openFromMenu(home), type "pump" with searchTyped, and tap the first row of results(search).

These helpers are probably already used elsewhere in this class, so the inline polling loop isn't needed here. I still need to check that results() waits for the adapter the way the old loop did. Everything after the tap stays as it is: the settle(), the check that display_result holds a SchematicsDisplayFragment, and the menu invalidation. That way the test still pins down that the recents icon lists the opened schematics and reopens it.